On mobile, opening a product from a partner row on the home screen goes nowhere. A spinner appears while the partner's products load, and then the screen goes blank. Pressing back from that state offers to exit the app instead of returning to the rows. The set-top box already handles this flow: it lists the partner's products under the opened product's name, OK on a product opens its offer (the partner's cart link), and back returns to the home rows. Mobile users need the same flow, or partner content cannot be reached from the phone at all.

`MobileMainScreenComponent` switches on the screen state. It renders `Content` as vertical rows and shows `MobileCircularProgress` for both `Loading` and `PartnerProductDetailsLoading`. Every other state, including `PartnerProductDetails`, falls into the empty `else` branch. So when the view model finishes loading a partner's products, the state it publishes draws nothing. The `BackHandler` also calls `exitDialog` unconditionally, so back from that blank screen asks to quit the app.

The fix has two parts. First, I add a branch for `PartnerProductDetails` that renders a private `MobilePartnersProducts` composable. Second, I make back depend on state. In `PartnerProductDetails` it sends `MainScreenAction.InitialAction()` through `onAction`, which probably brings the view model back to the rows the way the STB does. In every other state it still shows the exit dialog.

For the product list, I don't want a new layout. `MobileBaseHorizontalRowWithHeader` already draws a titled horizontal row of cards, and `MobileContentCard` with `getMobileCardSize` gives cards sized from the type's poster size, orientation and content type, matching the home rows. I feed it the state's `partnersProductList`, treating null as an empty list. The header is the opened item's name, falling back to `getTypeHeader(type, false)` when there is no item. I pass `Dp.Infinity` for the width, a remembered lazy list state, and the card's height and width from the computed size. The column gets top padding so the row is not hidden under the top bar. It uses `value60dp` when the ED bar is enabled and `value12dp` otherwise, because `isEdBarEnable` also drives the top bar's visibility here.

On a tap, the card should open the product's offer rather than navigate. The STB path for this is `handleRefreshPaymentStateEvent`, so I call it with `CommonEvent.RefreshPaymentStateEvent(item, null, false)` and the `LocalDialogManager` together with its `updateDialogDto`. This reuses whatever resolves the partner cart link, so mobile does not get a second copy of that logic. The click lambda returns `true` to mark the tap as handled. I should check that `LocalDialogManager` is actually provided in the mobile composition and not only on the STB. If it isn't, `current` would fall back to whatever default the local defines, and I still need to confirm what that is.

There are a few edge cases. If `state.type` is null, there is no style to size cards from, so the composable returns and draws nothing. A stuck-looking screen is still better than a crash, and back now leads out of it. An empty product list still shows the header, so the user sees which product they opened.

A UI test should open a partner row on the mobile home. It should then assert that the product's name appears as a header with its product cards under it, that tapping a card triggers the offer flow, and that back restores the home rows rather than the exit dialog. The instrumented `MobileJobsTest` helper `tapFirstCardOf` is changing alongside this. It gains an optional text to tap next to a row header and a looser on-screen bound, which it needs for taller headers and for tapping See All. A new test checks that See All on "Last Added Movies" opens the movie list for type 3.